Generated Oracle column definitions are wrong in two ways. A SMALLINT column gets no "number" type. Numeric columns that have a precision print the length inside the parentheses instead of that precision. Both break schema creation for numeric columns, and both should produce correct Oracle DDL.

The type switch in CSQLTypeHelper maps DECIMAL and INTEGER to Oracle's "number" and, per the comment, BIGINT and TINYINT as well. Types.SMALLINT has no case there, so it probably falls through to whatever the default does and never becomes "number". The simplest fix is to add SMALLINT to the same fall-through group and update the comment so it lists SMALLINT too. A separate branch would only repeat the same output.

The second bug is in the size suffix. It is guarded by precision != -1 but then writes length inside the parentheses. So a column with precision 10 and some unrelated length gets the wrong digits. I'll write precision there. The scale handling stays as it is: it appears only after a precision, inside the parentheses. A length-only type should not enter this branch at all, since its precision is -1. Tests should check that SMALLINT yields "number", and that a DECIMAL with precision 10, scale 2 and a different length yields "number(10,2)".